Promise callers who want both the success and the failure handlers in one call, or who want to chain handler registration, currently have to call several methods separately. The promise API should let callers attach handlers fluently, so payment-flow code can wire up results more compactly.

Today Promise exposes then, onError, catchError (which just forwards to onError) and onFinally. Registration through then and onError returns nothing usable for chaining, so each handler needs its own statement against a saved reference. The new session and Google Pay code probably attach a success handler and an error handler (such as PaymentFlowFailureHandler, AppsError or IconsError) to the same promise, so a chainable form would read better.

I am adding thin wrappers rather than changing the return types of then or onError. Changing those would alter existing signatures that other callers depend on. subscribe forwards to the two-argument then. onSuccess and onFailure forward to then and onError and then return this. doFinally just returns whatever onFinally returns. None of these adds new settling logic, so behaviour on already-settled promises matches the wrapped methods. Tests should check that onSuccess and onFailure return the same instance, and that each handler fires exactly once for the matching outcome.